The Tab3 ad listener still calls the Facebook and Google ad SDKs and the support-library fragment through short, meaningless method names like b(), a(), u() and h(). It is hard to read and easy to get wrong. The Tab1, Tab2 and SpeedBoost listeners are moving to the SDKs' readable API names, and Tab3 should match them with no change in behaviour.

Right now Tab3AdListener logs adError.b() in onError and bumps fragment.resumeCount. It builds an AdRequest and loads it into fragment.adView, but only when fragment.h() is non-null and the cast MainActivity is not finishing. It overrides a(Ad), b(Ad) and c(Ad). a() calls nativeAd.u() and then bindNativeAd() when the ad is the current nativeAd. These names are opaque, and the comments point readers at d(boolean) and h(), which tell them nothing.

I'll map each name to its public API counterpart, the same way the other listeners do. b() on AdError becomes getErrorMessage(). h() on the fragment becomes getActivity(). u() becomes unregisterView(). The three callbacks become onAdLoaded, onAdClicked and onLoggingImpression. The comments get updated to say setUserVisibleHint and getActivity(). Renaming in place is better than adding wrappers because it matches the Tab1 and Tab2 listeners. Behaviour has to stay identical: the resumeCount increment, the non-null and not-finishing guard, the cast failure being caught, and ignoring ad instances that are not the current one. These overrides only compile if the Tab3 fragment also exposes the Facebook NativeAd type and the support Fragment base, so those types need a check. A test should confirm that onAdLoaded binds only the current nativeAd, and that onError skips loadAd while the activity is finishing.